Across the app, many unrelated private and public methods are named onTitleClick. None of them handles a title click: they build views, attach listeners, fetch data, return an ID or switch tabs. The misleading name makes call sites hard to read and easy to misuse. Each should get a name that describes what it actually does.

In DebtListActivity, onCreate calls initView, then onTitleClick, then initListener. The private onTitleClick builds a request map and fires the task-list request. entrust_id is always put in the map, even when null, and creditor_id only when it is non-empty. The result returns to onUploadStep with flag 1. Nothing about it involves a title, and the comment above the calls even has to explain which fields it reads. I'm renaming it requestTaskList and updating the call and that comment. The ordering constraint stays: activityTitle, entrustId, creditorId and presenter must be set first. Behaviour doesn't change.

The same misnomer appears in other classes, so I'm fixing each to match its real role. In RefundRankActivity it becomes initAnimation and stays before loadRank. In RulesActivity, MoreSettingActivity, EntrustImageViewActivity and MessageDetailActivity it becomes initViews. In RefundOfflineActivity it becomes initListeners. In BaseActivity it becomes hideRecordingButton, still called from onPause. The public getters in NewCollectionRecordActivity and MissionDetailActivity become getEntrustId, which means updating the AlreadyPayBackFragment callers. MainActivity's becomes showHomeTab, and MissionTypeBaseFragment needs updating for that. I still need to check that nothing else calls the old public names. Since this is a pure rename, the compile passing plus the unchanged call order is the main check. A test should confirm that DebtListActivity still sends entrust_id when it is null.